The order-compose form's advertising-id lookup lives in app-specific packages: the provider interface in app.zenrerix and the data class in composeform. Move both into the shared compose-order model so the form's presenter and factory stop depending on app.zenrerix for them.

Right now this file imports AdvertisingInfo from composeform and AdvertisingInfoProvider from app.zenrerix. The order form uses them for the device's advertising ids: Google's, Adjust's, and the open (HMS) one, each nullable. The file also pulls in other app.zenrerix types, so for the advertising ids it is coupled to the ad-platform code. I want the contract to live with the rest of the compose-order model. The interface goes under ru.mibetec.model.compose_order and keeps its single getAdvertisingInfo() returning Single<AdvertisingInfo>. The data class goes under its local subpackage. Only package locations change, not shapes. I'm not leaving a typealias behind in the old packages, because every consumer can be repointed directly.

The consumers are this file, the Dagger factory for the compose screen, and the implementations in app.zenrerix. The implementations now have to import the interface, since it no longer sits in their own package. Any other importer of composeform.AdvertisingInfo or app.zenrerix.AdvertisingInfoProvider probably also needs repointing, so I'll search for them. There's no behaviour change. A compile plus the existing presenter tests should confirm it. A test stub of the provider would also need its import moved.